Several view models and activities use property names with a stray "_2" suffix, such as options_2, items_2, vipItems_2, id_2 and user_2. The suffix means nothing and makes the code harder to read and search. Give them plain, descriptive names while keeping behaviour unchanged.

EditHobbyActivity observes viewModel.options_2 in processLogic. When it emits, the activity fills up to three group titles and adapters from enum_hobby, and a group is filled only if enum_hobby has that many entries. EditHobbyViewModel posts OptionsApi in init and sets options_2 when the call succeeds. The "_2" adds no meaning, and the same suffix shows up in the exchange, VIP dialog, perfect-data and edit-info screens. So I'm renaming these together: options_2 becomes options, items_2 becomes items, vipItems_2 becomes vipItems, id_2 becomes selectedId, and the application's user_2 becomes storedUser.

This is a pure rename. Every observer and assignment that names the old identifiers has to follow, or the build breaks. Stale comments would also mislead readers, which is why the header comment here and the one in processLogic change too. No logic changes, so there is nothing new for a test to check. It's enough that the project compiles and the hobby screen still fills its groups after the options request returns. Other view models that expose options_2 probably also need their own declarations renamed, and I still need to check them.